The test helper that picks a city in the picker lays out the RecyclerView by hand, inline, before it can find the rows. Other tests probably need the same rows, and copying this layout code into each of them is fragile. The wanted outcome is one shared way to get a laid-out list's rows in tests, with the picker behaving exactly as before.

Right now `pick` in StartTest starts the `Dialog_Select_City` activity from the page's pending request and waits until the adapter has items. It then measures the RecyclerView at 1080 by 1920 exactly, lays it out, and walks `getChildCount()`. For each child it reads `R.id.tv_name` and clicks it when the text equals the requested name. Finally it asserts that the dialog is finishing. The measure-and-layout step is needed only because Robolectric does not lay views out on its own, and nothing here is specific to this picker.

I'm moving that step into `Stub`, which already holds shared test helpers. `Stub.rows(list)` will measure and lay out the list the same way and return its child views as a list. `pick` then just iterates those rows. I'm renaming the parameter to `text` so that `name` can be the TextView. The size, matching and click behaviour stay the same. `Stub` needs imports for View, RecyclerView, ArrayList and List. The existing picker tests should still pass unchanged, and the matching row should still be clicked and the dialog still end up finishing.